The mission API methods (free-refresh check, fundPlus fund, members, auto refresh, single refresh) return a stream type named `e.g`, whose meaning is unclear. The presenters that use them have to chain calls with equally unclear names, and sibling API classes use yet another stream type. This makes the code hard to read, review and change. We want these methods to hand back standard RxJava `rx.Observable` streams, matching the other mission and task APIs, so callers can use the usual operators and subscription handling. The endpoints, HTTP methods and parameters must not change.

Today each public method in `MissionApi` builds an `ApiRequest` with a URL, an HTTP method and parameters, then returns `NetworkManager.getInstance().request(request)` typed as `e.g<T>`. That covers `checkFreeRefresh` (POST freeCheck), `fetchFundPlus` (POST fundPlus), `fetchMembers` (GET members), `startAutoRefresh` and `refreshOnce`. The type name tells a reader nothing. `MissionManagePresenter` consumes these through methods like `B5`, `N3` and `w5` and holds an `e.a0.b_2` container, so nobody can tell at a glance which thread work runs on or how it is cancelled.

I only want to change the declared return types to `rx.Observable<T>`. The request builders, URLs, methods and parameter encoding stay as they are, so the documented behaviour keeps holding: the mute value goes out as "paymentNum", numbers go out as decimal strings, and the type goes out as "refreshType". I use the fully qualified name so I don't have to touch the imports in this file. One alternative is to keep a separate wrapper type, the way `MissionApi2` used `ResultStream`, but that leaves several stream types side by side. Using `rx.Observable` everywhere gives one vocabulary across `MissionApi`, `MissionApi2` and `TaskModifyApi`.

The return statement itself doesn't change. That only compiles if `NetworkManager.request` already yields, or can be inferred as, `rx.Observable`, which I still need to check. Every caller also has to move along with it. In `MissionManagePresenter` that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber…)` with `onCompleted`/`onNext`, and a `CompositeSubscription` with `isUnsubscribed`/`unsubscribe` in `onAction`. Any other presenters using these methods probably need the same treatment. A test should confirm each method still hits the same URL and method with the same parameters, and that a null value, such as an empty-body `ApiResponse`, still reaches `onNext` instead of erroring.